The search field no longer builds against the reworked shared input-field base class. That class now exposes the normal end icon and the field state as Kotlin properties, not setter functions. The search field must compile again and keep its behaviour exactly: the search icon when the text is blank, the delete icon when there is text, and the reset to the normal state when the text goes blank.

Right now EosUiSearchField calls setNormalEndIcon(...) from the iconSearch and iconDelete setters and from updateEndIcon. onTextChanged calls setFieldState(State.NORMAL) when resetToNormalWhenBlank is on and the text is null or blank. As far as I can tell, the base class now declares normalEndIcon and fieldState as properties, and the password field already moves to property syntax for the same reason. So the fix is to assign to those properties. Keeping the old function names through some shim would mean two ways to reach the same state, so I want to avoid that. One detail: updateEndIcon is currently an expression-bodied function that returns the setter call. An assignment is not an expression in Kotlin, so it needs a block body. Its return value was unused anyway.

The conditions stay as they are. iconSearch only updates the visible icon when the text is not deletable, and iconDelete only when it is. Whitespace-only text still counts as blank. I still need to confirm that the base property setter keeps the side effects the old setter had, such as applying the icon to the end icon view. Tests should pin down four things. Typing text shows the delete icon. Clearing it through the delete click brings the search icon back. Whitespace-only input resets the state to NORMAL. Changing iconSearch while text is present leaves the delete icon showing.